Image uploads crash or misbehave when the server sends back a body that is not valid JSON or is empty. The upload callback should get an error in these cases, not an uncaught exception, so callers can handle a failed upload cleanly.

Right now onResponse parses response.body().string() with JSONObject.parseObject and right away calls getString("url") on the result. A malformed body makes parseObject throw inside the OkHttp callback. An empty body can probably make it return null, and then the getString call throws a NullPointerException. Either way callBack never hears about it. The existing comment already admits that a body with no "url" sends null to getResult, and I'm not changing that path here.

I'll wrap the read and the parse in a try/catch that forwards the exception to callBack.onError and returns early. I catch Exception broadly because the body read can fail with an IOException and the parser can fail with its own runtime exceptions. I'll also add an explicit null check that reports an IOException saying the upload response was empty. Tests should cover a malformed body, an empty body, and a valid body with a url, which should still reach getResult.